In the POS product search dialog, a result row can keep showing the picture of a product it displayed earlier. Type a keyword that matches a product with an image, then change the keyword so the same row is now used for a product with no image, and the old picture stays on it. The shown image is wrong. Every row should show only its own product's picture, and no picture when the product has none.

The search results are a RecyclerView fed by ProductSearchListAdapter, and its rows are reused. When a product has a picture, the bind sets it on holder.productImage. For a product without one, the bind hides productName, shows productNameMiddle with the name, and leaves productImage alone. A recycled holder therefore keeps whatever drawable it had before. The fix belongs in that no-image branch: clear the image with setImageDrawable(null) next to the name changes, so each bind sets the full state of the row. Clearing the image once before the branches would also work, but putting it beside the other no-image state matches how the code already handles visibility. Still to check: whether any other path leaves a stale image, for example when picture bytes are present but fail to decode.

In PosActivityTest I want a test of the real reuse case. I'll insert a product "Cocoa" whose picture is a small PNG compressed from a Bitmap, search "Cocoa", and take the first productImage in productList to assert that it has a drawable. Then I'll type "Coffee", a product without a picture, in the same dialog and assert that the same ImageView's drawable is now null. Holding on to the one view is what makes the test show the recycled row really gets cleared.